Writing one key to the property file can silently wipe all the other settings. If the file can't be read at that moment, the write still goes ahead with only the new key, and every other stored value is lost. The streams also stay open if loading or storing throws. A write should leave existing settings alone when the current contents can't be read, and should report failure instead of claiming success.

getProperties builds an empty Properties, loads the file into it, and on FileNotFoundException or IOException just prints a message and returns whatever it has, usually empty. The setter calls getProperties to pick up the existing keys, adds its key, then opens a FileOutputStream, which truncates the file, and stores the whole set. So a failed read feeds straight into a truncating write, and the file ends up holding just the one key. Separately, propertyInput.close() and output.close() only run if load or store succeed, so an exception leaks the stream. I'll wrap both in try/finally so they always close.

To let the setter tell "file read fine but is empty" apart from "read failed", I'll keep a private boolean that getProperties resets at the start of each call and sets in both catch branches. The setter checks it and returns false before touching the file. I'm not changing getProperties' return type or making it throw, because other callers probably rely on getting an empty Properties back. A field is the least invasive option, though it isn't thread-safe. The branch that creates a missing file runs before the read, so a file that doesn't exist yet still works. Tests should cover an unreadable file: the setter returns false and the file content is unchanged. They should also confirm a normal write keeps the other keys, and that a failing load still closes the input stream.